The cart list screen does not compile. It imports MenuIds from the wrong package, and after an item is removed it sets five BookStoreUtils cart flags under names the other screens do not use. Removing an item should mark the cart as changed, so the home and category screens reload.

Right now the cart list imports MenuIds as resource.MenuIds, while every other resource class it uses comes from app.resource. After a successful removal it sets cartChanged, cartCountChanged, cartListChanged, cartTotalChanged and cartItemRemoved on BookStoreUtils. The other screens read and clear these shared reload flags as firstFlag through fifthFlag. HomeFragment checks firstFlag, CategoryFragment checks secondFlag, the main activity clears all five, and the add-to-cart handler sets all but fourthFlag. So the cart screen's names probably no longer match anything in BookStoreUtils. Even if it compiled, a removal would never trigger those reloads.

The fix is to point the import at app.resource.MenuIds and set firstFlag through fifthFlag to true. The cart sets all five together, so the order in which the old names map to the new ones does not matter. I keep all five rather than setting only the ones home and category read, because the main activity and the fragments treat them as one group. The empty-cart state and the toast stay as they are. A test should remove an item, then check that all five flags are true and that resuming HomeFragment triggers loadHome.